Two problems in the component message handling. First, message values are placed into generated JavaScript inside single quotes exactly as they are. Any message containing an apostrophe, a backslash or a line break produces broken JavaScript, and the component's message object fails to load in the browser. Such messages are common, for example Portuguese or English text with apostrophes. Second, the lazily built static caches of JS components, tag libraries and per-library/language files can be hit by concurrent requests. This risks duplicate scans or corrupted cache state. Messages should always render as valid JS, and cache access should be safe under concurrent requests.

When the message struct is turned into a JS object literal, each leaf entry is written as the key, a colon, then the value wrapped in single quotes with no transformation. A value like "don't" closes the literal early. A value with a newline breaks the line inside a string literal, and a trailing backslash escapes the closing quote. Either way the whole generated file becomes a syntax error. I'll add a small private helper that escapes the value for a single-quoted JS literal and call it at that one spot. Order matters: backslashes must be doubled first, otherwise the backslashes introduced for quotes and newlines would themselves get doubled. After that come single quotes, then carriage returns and line feeds. Double quotes need no escaping inside single quotes. The leaf branch casts the value to String; I assume leaves are strings there, but that is worth checking, and a null value would now throw where it previously printed "null".

The caches are plain static fields and a map. getJsComponentsWithMessages and getTagLibrariesWithMessages check for null and then build, so two threads can both scan. The tag-library one even assigns the field before filling it, so another thread can see a half-built set. getJSLibCacheFile checks containsKey and then rebuilds, and invalidateCacheJSLib removes from the same map. Making all four methods static synchronized puts them under the class lock. That is simpler than double-checked locking or swapping in a concurrent map. A concurrent map would still leave the check-then-build race and the partially published set. These calls are infrequent outside developer mode, so the contention cost is acceptable.

A test should build a struct whose values include an apostrophe, a backslash, and CR/LF. It should assert the exact escaped output, especially that a backslash followed by a quote becomes four characters and not an over-escaped sequence.